In the world-initialisation panel, the local variables that hold dialog text are named `action`, but they hold the message body shown to the user. The name is misleading to anyone reading or changing the dialog code. The variables should be named for what they hold, as part of a wider cleanup of unclear local names in the panel classes. Behaviour must not change.

After `world.initialise(...)` runs off the event thread, MainPanelInitWorld posts Swing work with `SwingUtilities.invokeLater`. In the success path it builds a string from "MainPanelInitWorld_Dialog_FinishedBody", clears the hourglass, re-enables buttons and shows it in an information dialog. In the failure path, unless the exception is an `NFUserException`, it joins "MainPanelInitWorld_Dialog_BadInitWorldBody" with `e.getMessage()` and shows it in an error dialog. Both strings are stored in a local called `action`, which suggests a command or callback rather than dialog text. I will rename both to `message`, the role they play as the message argument of `showMessageDialog`.

This is a pure rename. Each variable lives inside its own anonymous Runnable or if-block, so there is no clash and nothing outside refers to them. The sibling panel gets the same cleanup, where cryptic names like `kh` or `rfb` become names such as `badNameBody` and `remoteFirmwareBody`. No test is needed beyond a compile. The dialog titles, body keys and message types stay exactly as they are.